The penlet class HWS carries some needless noise: a few method signatures spell out fully qualified type names even though the short names already resolve in the file, and one region handler guards an assignment with a redundant check. The cleanup should make the code read consistently, with no change in behaviour.

In activateApp the parameter is written as java.lang.Object[], while getAppData and putAppData use com.livescribe.penlet.Command. java.lang is always imported implicitly. Command is probably already imported or in scope, since the class extends Penlet from that package and names like DataSender and DataReceiver are used unqualified beside it. That still needs a quick check before I shorten the names, because if nothing imports Command the file won't compile. Writing the short names matches how the rest of the class refers to types. The signatures stay the same, so the overrides of the Penlet callbacks still bind.

onArea1007 does "if (mode != 0) mode = 0". That has the same effect as setting mode to 0 directly: when mode is already 0, writing 0 again changes nothing. The method still returns true. I'm not adding a test. A successful compile shows the types resolve, and exercising area 1007 from any mode should leave mode at 0, as it does today.